The switch statements that pick a tree icon from a step's type, an iteration type and a catcher type branch on bare integer codes such as 3, 0, 9 or 15. Nobody can tell which step or iteration kind a branch handles without looking up the numeric values elsewhere. A renumbered or added type would also silently fall into the wrong icon or the default. I want these branches to name the step, iteration and catcher kinds they handle, so the mapping reads correctly and stays tied to the type definitions. The icons chosen for every type must not change.

Today the icon lookup switches on stepType.value with literal labels. 3 maps to the service icon, 0 to Java, 9 to finish-failed, 10 to rerun-failed, 7 to noop, 5 and 15 together to the fault icon, 4 to showpage, 8 to suspend, 6 to cancel and 11 to remote. Unlisted values fall back to the unverified-step icon. The iteration lookup does the same for values 1 to 6. Only the ad hoc branch, value 5, looks at catcherType, and only when it is non-null, using 1 and 2 for the error handler and cancel handler icons. The numbers carry all the meaning, so a reader has to keep the type definitions open beside the code.

Java case labels must be compile-time constants. Something like a field read from a shared enum instance is not a constant expression and cannot serve as a label. So the natural fix is a set of static final int constants on StepType, IterationType and CatcherType, for example StepType.serviceEnumValCN, IterationType.adHocEnumValCN and CatcherType.faultResolverEnumValCN, that carry the same values the literals do now. If any of these don't exist yet they have to be added there, each with exactly the value of the literal it replaces. Rewriting the lookup as a map keyed by type would also work, but it changes the structure and the fallback handling more than needed. Swapping the labels keeps the control flow identical.

The same raw codes appear in other switches on these types. The step dispatch in ProcExecutor includes the Java-body case that deliberately falls into default, and SubprocessStepInst switches on iteration type in several places, some with intentional fall-through. Those should move to the same constants in the same pass, so the codebase does not mix named and numeric labels for one type. I keep their fall-through shape untouched. The comments here that still speak of "types 5 and 15" and "outside 1 to 6" remain accurate by value, though they probably read better if later phrased by name.

Behaviour should not move at all, so a test should pin the icon returned for every listed step type. That includes both the throw-fault and throw-exception types sharing the fault icon, and an unlisted type getting the unverified icon. It should also check each iteration type, an out-of-range iteration value falling back to the plain subprocess icon, and ad hoc with a null catcher, a fault-resolver catcher and a cancel-handler catcher. If two constants accidentally share a value, the compiler rejects the duplicate label, which is a useful guard in itself.